The abstract binding for the live-line match screen (FragmentMatchSummaryBinding) no longer agrees with its layout or with the LiveScoreBinding subclass built on it. Its static inflate loads fragment_match_summary, not the live-line layout. Two included sections are declared with the wrong binding types. Several views carry placeholder names instead of the names screen code uses, such as the two switch labels and the upcoming-match container. The result is a screen that cannot be built or inflated reliably. The binding should expose the right layout, include types and view names so the live score screen works again.

Right now FragmentMatchSummaryBinding declares a long list of public view fields and a protected constructor that assigns them in a fixed parameter order. Its inflate path calls ViewDataBinding.inflateInternal with R.layout.fragment_match_summary. Two of those fields are nested bindings. includedSection is typed as IncludedSectionBinding, and includedSummary is typed as WeatherPitchBinding.

LiveScoreBinding extends this class, and its static setup says what the includes really are. The include under slot 1 fills slot 72 and is cast to MomItemBinding. The include under slot 27 fills slot 73 and is cast to the weather/pitch binding. So the parameter that currently expects IncludedSectionBinding is receiving the man-of-the-match binding. The field named includedSummary is receiving the weather/pitch footer. The subclass also still casts slot 73 to LayoutWeatherPitchBinding, and it resets tags through names like batsman1BallView and team1M1View. Those names do not exist on the base class. The two classes have drifted apart, and neither compiles against the other.

I'll fix the base class to be the contract. The first include parameter and field become MomItemBinding, named includedSummary, since that is the summary block. The weather/pitch include becomes includedFooter and keeps its WeatherPitchBinding type. I'll rename extrasText and titleGroupOne to switchLabelOne and switchLabelTwo, and layoutSeventeen to upcomingLayout. Those names are probably what the layout ids and the calling fragment expect, but I still need to check them against fragment_live_line. inflate should load R.layout.fragment_live_line, the layout LiveScoreBinding most likely maps. I'll confirm that its include slots match the 72/73 numbers above.

I could instead rewrite LiveScoreBinding to use the old base names and types. That would keep a MomItemBinding flowing into an IncludedSectionBinding slot and a mis-named footer, which is exactly the bug. The subclass's slot comments are the better source of truth. On its side, I'll change the slot-73 cast to WeatherPitchBinding. I'll also point its setTag(null) calls at the base fields that exist, such as ballsText, the batter and bowler texts, the captions, oversText, runRateText and partnershipText. Its TextView adapter import needs to be the library's TextViewBindingAdapter.

The constructor's parameter order must not change, because the subclass passes array entries positionally. Only names and types move. The trickiest edge is includedSummary: it exists before and after but changes type from WeatherPitchBinding to MomItemBinding. A caller that touches only getRoot() on it would still compile while silently getting the wrong section. So I need to search every use of includedSummary and includedSection and point each at the right field. The same goes for extrasText, titleGroupOne and layoutSeventeen, which will simply stop compiling wherever they are still referenced. I should also check whether anything else still inflates fragment_match_summary through this class.

A test should inflate the binding and assert several things. includedSummary should be a MomItemBinding and includedFooter a WeatherPitchBinding, both non-null. switchLabelOne, switchLabelTwo and upcomingLayout should resolve to real views. The root should come from the live-line layout. It should also confirm that the views whose tags the subclass clears end up with null tags after construction.